The members screen's view model builds three derived flows from generic wrappers picked by bare integer codes: the invite-input reset after a successful invite, the inviter's error messages as snackbar events, and whether the delete confirmation dialog is shown. Nothing in the constructor says what each flow means, so ordering bugs or a wrong code are easy to miss. I want each of these flows to have a named, documented definition for this screen, with the same behaviour and the same ordering in the constructor as today.

Right now the constructor builds `members` by merging `loadRequests` with a `TransformingFlow` over a `c0_2` wrapped around `chillerRepository.resultFlow`, using mode 1. It builds `uiEvents` by merging this view model's `events` with a `FlowDispatcher` over `chillerRepository.events`, using mode 5. It builds `inviteeState` from a `FilteringFlow` over `pendingInvite`, again with mode 1. The only things that tell me what comes out of each are the numbers, and those say nothing. The comments about field order are the only real documentation in this part of the class.

My plan is to move each derivation into a top-level Kotlin function with a name that says what it does. `clearedInviteInput` takes the inviter, `inviteErrors` takes the inviter, and `deleteDialogShown` takes the pending-removal flow. Each one collects its source through a dedicated collector. I could keep the generic wrappers and only add comments, but then the mode numbers stay the only link to the behaviour. I could also write the mapping inline in Java, but that would clutter a constructor that already depends on strict ordering.

The new functions read `resultFlow` and `events` from the inviter, so `MemberInviter` has to expose those as `@JvmField` instead of keeping them private. `chillerRepository` is probably a `MemberInviter`, but I still need to check that at the call site. `events` is a `Channel`, so `receiveAsFlow` keeps the current behaviour: each error reaches one collector and is not broadcast. I should confirm that the wrapper I am replacing also read the channel that way.

The three calls stay exactly where they are now, so the ordering comments remain true. After the switch, the three wrapper imports become unused and can go. The invite handler extensions also need a look, because they touch the same fields. A test should check three things. First, each emission of `resultFlow` produces an empty string in `members`. Second, a string sent on `events` shows up as a snackbar `Event` in `uiEvents`. Third, `inviteeState` is false while `pendingInvite` is null and true once it holds a member id, which is probably the intended mapping.